In HorseTest, the death-drop test refers to sets through fully qualified java.util.Set and java.util.HashSet names. The rest of the file imports what it uses, such as ArrayList and List. The test should read consistently with plain imported names, and its behaviour must not change.

In deathDropsByTypeAndSpillsEverythingItCarries, the test builds a set of drop ids from a zombie horse of type 3. It calls getDropItem 40 times and collects the results. It then asserts that the set equals the set of 0 and Items.rottenFlesh.id. The collection is declared as java.util.Set with a java.util.HashSet, and the expected value uses java.util.Set.of. The file already imports java.util.ArrayList and java.util.List at the top, so these inline qualified names stand out as inconsistent noise.

I'll add imports for java.util.HashSet and java.util.Set and use the short names in the test. Nothing else in the file needs to change, and no other class is involved. The assertions stay exactly the same, so the test still checks that a zombie horse drops only nothing or rotten flesh. One thing still needs a look: whether any class declared in this file is named Set or HashSet, because the new imports would clash with it. Probably none is.